The combined search result object loses its tracking identifier whenever it is passed through a Parcel, for example between components or on state restore, so the value comes back empty. It should survive parceling intact, because downstream code probably relies on it for search tracking.

Right now BiliSearchResultAllNew writes page, nav and items in writeToParcel, and the Parcel constructor reads them back in that same order. The trackId field is never written or read, so any instance recreated from a Parcel ends up with a null trackId even when the source object had one. That is the whole bug: the field simply isn't part of the parcel format.

The fix is to add trackId to both sides, writing it with writeString after items and reading it with readString after items. Appending it at the end keeps the existing three fields in their current positions. A null trackId is fine because writeString and readString round-trip null. The class comment also has to list trackId in the order, so the two methods stay in sync. A test should write a populated instance to a Parcel, reset the data position, and check that page, nav, items and trackId all come back equal. It should do the same with a null trackId.